The lazy-inject closure classes name their KoinComponent constructor property `thisInject`. The name reads poorly and says nothing about what the value is. Give it a clear, consistent name in every such closure so the scope-resolution code is easier to read and maintain.

This closure takes a KoinComponent along with an optional qualifier and parameters. On each invoke it picks the component's own scope if it is a KoinScopeComponent, and otherwise the root scope from getKoin().scopeRegistry. It then calls get to return the AppNetworkManager. The logic is fine, but the property is called `thisInject`, which is unclear and reads like a leftover label rather than a description. The sibling closures, the ProximityRepository ones for Gson, Resources and ProximityRemoteDataSource and the Contents ones, use the same name, so I'm renaming it to `component` in all of them together.

The property is private, so the rename only touches the constructor and the body of invoke. Callers that construct these classes positionally are unaffected. Any call site that passes the argument by name as `thisInject =` would break, so that still needs a look. Behaviour must stay identical: the same scope choice, a fresh lookup on every call, and the same failure when no definition exists. A test should confirm that a scope component still resolves from its own scope and a plain component from the root scope.